The audio provider interface has misleading method names. `getResourceVersion` actually returns an audio file's duration, and `loadWaveform` returns sampled wave data. Anyone reading or implementing the host interface is misled about what each method does. Rename them so the names match their behaviour.

In `AudioToolsImpl`, `getResourceVersion(path)` returns `VEUtils.getAudioFileInfo(path)?.duration`, or 0 when the info is null. It has nothing to do with versions. In the interface its parameter is even called `moduleName`. `loadWaveform(path, totalCount)` calls `VEUtils.getMusicWaveData` with the multi-channel-mean and sample-max flags and returns `waveBean` or an empty array. The names come from some other purpose and no longer describe the behaviour. I'm renaming them to `getDuration(path)` and `getWaveData(path, size)` in `MusicResourceProvider` and in this implementation. I'm keeping the bodies, the null fallbacks and the signatures' types exactly as they are. The goal is clarity, not a behaviour change.

Because this is an interface rename, every caller and any other implementer has to be updated too. I'll search the project for both old names. To keep the naming consistent, I'm also renaming `MusicWaveCache.MusicFileInfo.musicWaveData` to `waveData` and updating the KDoc to point at `AudioComponent.getAudioProcessor`. Any use of the cache field needs a look as well. A test should confirm the same behaviour as before: `getDuration` returns 0 for an unreadable file, and `getWaveData` returns an empty array when VEUtils returns null.